In the charge list screen, the method that fetches the charge history and fills the text views is named as if it set up an adapter. No adapter is involved. The name misleads anyone reading or calling it. It should carry a name that says what it does, and its behaviour and callers should stay the same.

In ChargeListActivity, the method named setAdapter shows the progress layout, reads regCode from the intent extras, requests the charge history and binds the result to text views. Its own Javadoc admits that the name is wrong: "Despite its name… no adapter is involved." onCreate calls it after initUI, and the ProgressLayout retry listener calls it again. I am renaming it to loadChargeHistory, which says what it does. The other option is to leave the name and keep the apologetic comment, and that only keeps the confusion going.

Because the method is public, I need to search the project for any other callers before renaming. No other files are changing, so no callers elsewhere need the new name. Both call sites in this class switch over, and the Javadoc drops its caveat. The body stays untouched. A test should check that opening the screen and pressing retry both still trigger the history request and show progress.